The pay result dialog reads two settings, the banner image URL and the operate URL, into locals called `url` and `url1`. The names say nothing about which is which, so it is easy to load the wrong one into the banner or send the wrong one to the analytics events and the container screen. Readers have to trace back to the `SettingsStore` getters to tell them apart. The code should say plainly which value is the banner and which is the operate target, with no change in behaviour.

Right now the dialog setup fetches `SettingsStore.getPayResultBannerUrl` into `url` and `SettingsStore.getPayResultOperateUrl` into `url1`. `url` decides whether the banner is shown and is what Picasso loads into `bannerImage`. `url1` goes into the "pay_result_activity_show" and "pay_result_activity_click" tracking events and into the `dk_operate_url` extra on the launch intent. Even the comment has to say "the operate URL url1" because the name does not carry that meaning. I want to rename them `bannerUrl` and `operateUrl` after their getters, and drop the name from the comment.

This is a rename only, so the important thing is to keep every use bound to the same value as before. The visibility check and the Picasso load stay on the banner URL. Both tracking calls and the intent extra stay on the operate URL, including when it is empty. The comment points this out: an empty operate URL is still tracked and still passed on. Both locals are final because the anonymous click listener captures them, and the new names keep that. I won't touch the tracking keys, the `sdk_view_id` value or the flags. The `onClick(View view)` parameter shadows nothing I'm renaming, so there is no clash there.

The pay result controller is being tidied the same way. It gets clearer names for its manager getter and for the activity content parameter. I'd check that callers of the renamed controller methods still compile. I'd also check that nothing reaches these dialog locals by reflection, which is probably not the case. No new test is needed, since behaviour does not change. If there is a test around this dialog, it should still confirm three things. The banner appears only for a non-empty banner URL. Both analytics events carry the operate URL. The intent carries it as `dk_operate_url`.